Logging in by verification code, or by phone after a third-party login, stores the account under a preference key that the rest of the app no longer reads. After login the app lands on the home screen, but it does not hold the signed-in account, uid or session for the current run. Login should leave the app fully signed in as that account straight away, so later requests and screens use the right identity.

In both success branches of VerifyCodeLoginActivity, the SMS-check result and the third-party phone-binding result, the code writes the UserLoginBean as JSON under "user_login_info". It also saves "uid" and clears the try-login flag, then opens MainActivity. The account data now lives under "account_info", which is probably what BaseContent.getAccountInfo reads. So a fresh login leaves accountInfo empty or stale. BaseContent.uid and BaseContent.sessionId are probably not set in memory either until the app restarts. I'll write to "account_info" in both branches. Then I'll call BaseContent.getAccountInfo(this) so it loads from that key, and copy getUid() and getSessionid() into BaseContent.uid and BaseContent.sessionId. Reading back through getAccountInfo keeps one code path, rather than setting the fields straight from the bean.

WxLoginActivity needs the same three steps, and DestroyAccountSuccessActivity has to remove "account_info" instead of the old key, or a closed account's data would survive. I still need to check whether anything else reads "user_login_info". Tests should check that a login ends in MainActivity with BaseContent.uid and the stored nickname matching the account. They should also check that a cancelled or unbound WeChat login leaves BaseContent.uid empty.